Edit_Activity is hard to follow because several names say something different from what the code does. The field that picks the frame drawable is called photoIndex. The top-bar button that acts as a back button is stored as shareButton. In the save routine the folder is called save and the PNG file is called myDir. A FontAdapter is held in a variable named imageAdapter. Other locals have opaque names such as abm, f and e2. Please rename these so they match what they hold, with no change to behaviour, so the next person working on saving, fonts or frames is not misled.

Each confusing name in Edit_Activity leads to real misreadings. photoIndex comes from the "data" intent extra minus one and is used only to index frameDrawables for backImage, so it is a frame index. The button found by R.id.imgback_share gets a listener that sits in the back-button slot, but the field calls it shareButton. In the save path, save is the folder under AppUtils.folderName that gets mkdirs(). myDir is the timestamped "Love ….png" file whose path goes into AppUtils.savedImagePath, which is then deleted if present, created, and written through a FileOutputStream. Reading "myDir.createNewFile()" looks like a bug when it is not.

The fix is a rename and nothing else. photoIndex becomes frameIndex and shareButton becomes backButton. In the save routine, save becomes folder and myDir becomes imageFile. In the font dialog, imageAdapter becomes fontAdapter, because it is built from fontFiles and set on the GridView. In onActivityResult, the stream f becomes out and the BitmapDrawable abm becomes photo, since it is the decoded tempFile passed to photoSortView.addPhoto. The ActivityNotFoundException variable e2 becomes e, because no other e exists there to force the suffix.

I considered also renaming the layout id imgback_share to match. That would mean editing the layout XML as well. Other code may look the id up too, so I leave the id alone and rename only the Java field. The misleading part is mostly what readers of this class see. I am also not changing the save logic itself, such as the delete-then-create sequence or the compress quality. Those are behaviour questions, not naming ones, and mixing them in would make this harder to review.

I also call copyStream without the Edit_Activity qualifier. It is a static method of this class, and the call sits in an instance method, so the unqualified call resolves to the same method. Before that, I need to make sure nothing else in the class or its supertypes declares a copyStream that would take precedence. I also need to confirm that the new try-with-resources name out does not clash with another out in the same scope. The compiler would catch a clash, but I would rather check first. e has the same concern inside its case.

What else might break: photoIndex and shareButton are package-private fields, not private. Any other class in the same package that reads them would stop compiling, so I need to search the project for both names before renaming. Inside this file, I need to catch every use of each renamed local. They all appear to sit within short blocks, but I will let the IDE's rename do the work rather than editing by hand. The comments near these lines already describe the behaviour in neutral terms and stay accurate after the renames.

Since nothing is meant to change, a test should pin down the existing behaviour. Saving still creates a PNG in the app folder and sets AppUtils.savedImagePath to that file's path. Launching with a given "data" extra still shows the matching frame in backImage. Picking a gallery image still copies it into tempFile and goes on to cropping. After cropping, the decoded tempFile is still added to photoSortView. The font dialog still fills its grid. Tapping the imgback_share button still runs the same handler. A clean build is the main guard here, followed by a manual pass over these flows.